Code outside any screen, such as the free-time rule fetchers and the health report flow, needs to read and update the app's shared UI state, but it has no common instance to reach. The trial reminder should also be schedulable from any Context, so it can be tested.

Right now `AppViewModel`, after a successful trial purchase, calls `scheduleTrialReminder` as an extension on `activity`, using `productGlobalBean.freeDays` or "3" when that is null. I want the reminder helper to take a plain Context as its first argument. Then a Robolectric test can drive it with the application context and the test WorkManager, and this call site passes `activity` explicitly. Separately, top-level functions like `getFreeTimeRules` have no context or ViewModelStoreOwner, yet they call `appViewModel.updateUiState`. Getting the instance through a ViewModelProvider isn't possible there, and passing it through every caller is invasive. So I'll declare one process-wide instance, created lazily beside the class.

The trade-off is that this instance is never cleared by a lifecycle, so its scope lives as long as the process. That is probably acceptable for app-wide state. The test should schedule with "3" and find exactly one work item tagged with the worker's class name. It should check an initial delay of three days times 98/100. Once the delay is marked met, it should check that one notification is posted on "channel_id" and that the channel exists.